The doctors list can be narrowed by department tabs, and when there are more departments than fit, a "more" button opens a dialog that lists all of them. Nothing checks that dialog today. It should list the departments under a "科室" title with "全部" first, mark the department that is currently selected, and a pick there should select the matching tab and reload the list. A regression here would strand users on one department with no way back to the full list, so the doctors test should cover it.

The doctors test already opens the list, narrows it with a department tab, checks that an institution's row shows only its name ("Joint Care Center"), and checks that tapping "Wang Fang" starts DoctorDetailActivity. The department row is a ClassTabFilterLayout under R.id.classDepartment. Its overflow button, R.id.categoryMore, and the dialog it opens are never exercised. I want to extend this same test rather than write a new one, because by this point Orthopedics is already the selected tab. That lets me check the "current one marked" behaviour without any extra setup, and I can record the extra coverage in the test's job comment.

Under Robolectric, text measures 1 px a character, so the tabs always fit and the layout keeps the "more" button hidden. Forcing the layout to overflow would mean fighting measurement, so I'll call performClick on categoryMore directly. I'll add a comment that says why. The dialog is a DialogFragment added under the tag "ClassFilterDetailDialog", and the commit is asynchronous. So I'll look it up through a lambda that is re-evaluated each time, and wait with waitFor until its decor view's texts equal "科室", "全部", "Surgery", "Orthopedics". That one assertion pins down the title, the "all" entry, and the order of the departments.

For the marking, I'll assert that the "Orthopedics" entry's currentTextColor is Color.WHITE. That is probably how the selected item is drawn; I should confirm it against the dialog's layout or adapter before relying on it. Then I'll click "全部" and wait until list.adapter.data.size is 4. That shows the pick went back to the layout and reloaded the unfiltered list, rather than only closing the dialog. The checks need a findText helper next to clickText in com.brabevel.youyicoo, and I still need to check whether one already exists. I also need to add the imports for Color, DialogFragment, View, TextView and ClassTabFilterLayout.